BindingActivity sets up its status bar and toolbar through library calls with unclear short names such as `M`, `R1`, `e2`, `H0`, `m0`, `Y` and `d0`. That makes the setup hard to read and maintain. The code should use the libraries' real public method names, and the behaviour should stay the same.

In BindingActivity, setImmersionBar chains `M(true).R1(R.color.white).e2(true).H0()` on ImmersionBar. After setSupportActionBar, the action bar gets `m0(true)`, `Y(true)` and `d0(false)`. The names are unclear, and the same pattern probably runs through other files too: BaseActivity's identical setImmersionBar, CommentActivity's refresh and Rx calls, and HomeTabDialog's imports. I will map each call to its real API. For ImmersionBar that is fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true), init(). For the action bar it is setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false). I keep the same order and the same arguments, so the white status bar, dark font, up arrow and hidden title do not change.

Wrapping the calls in helpers would not help here. Direct calls to the public API are what the rest of the code expects. The main risk is matching a method wrongly, especially which boolean setter each name stands for. So I still need to check each mapping against the library signatures. The test is that BindingActivity subclasses compile and still show the same status bar and toolbar. The navigation click should still route to onNavigationClick.